Two problems show up in the story feed. When rows are recycled during scrolling, a row can show the previous story's image, either briefly or for good if the new story has no image or an older load finishes late. Also, the overflow menu appears on the current user's own stories even while they are still pending, which it should not. Both need fixing so the feed shows the right image and menu for each story.

When binding a row, the adapter only touches holder.image if the story has a wine image with a location. Nothing cancels an earlier Picasso request for that ImageView or clears its drawable first. A recycled holder keeps the old bitmap when the new story has no image, and a slow request for the previous story can still land afterwards. So at the start of the image block, right after the early return, I cancel any pending request on holder.image with Picasso.get() and set its drawable to null. Clearing only in the no-image branches would not stop the late request from landing. There is a PicassoHelper in the project, so I need to check that it loads through the same Picasso.get() singleton, or the cancel will not reach its requests.

For the overflow menu, the comment says this block runs after the pending check and sets the final visibility, but it always sets View.VISIBLE. That overrides whatever the pending check hid. I change it to View.GONE when isUserStory is true and View.VISIBLE otherwise. I still need to check that isUserStory, which is defined earlier in the method, really marks the pending own-story case, and I update the comment to say so. Tests should bind a holder with an image and then a story without one and expect an empty ImageView, and should check that the overflow is GONE for a pending own story and VISIBLE for a normal own story.